HighlightTextView colours the parts of its text wrapped in braces, but those parts can only be looked at. Pages that use it for wording like "agree to the {terms}" have nowhere to react when the user taps the highlighted words. Screens need a way to have a callback run when a highlighted segment is tapped, and the callback should learn the segment's colour. While no callback is set, the view should behave as it does today. Setting or clearing the callback after the text is already shown must take effect at once, without the caller having to set the text again.

Today every setText call, including text from XML, runs through a static highlight method. It looks for brace-delimited segments with REGEX, strips the braces and puts a ForegroundColorSpan in highlightColor over what is left. Nothing in the result is clickable, and the view has no movement method, so taps on the segments are never dispatched.

I'll add a listener interface with a single onClick(int color) and a setter for it. Because the spans are built inside highlight, that method can no longer be static: it has to see the current listener. When a listener is set, I add a ClickableSpan over the same range as the colour span. Its updateDrawState sets the paint colour to the highlight colour. That stops the default link styling from overriding the colour. I'm not sure whether the default underline stays; that needs a check on the device. The setter also turns LinkMovementMethod on or off. Without it, ClickableSpans never receive clicks.

Setting a listener after the text is on screen must rebuild the spans. The formatted text has already lost its braces, so re-parsing getText() won't work. I keep the raw text from the last setText call in rawText, and the setter calls setText(rawText) again. A null listener clears the movement method and re-runs highlight, which then skips the clickable span, so the segments become plain again. The click callback checks the listener again for null, because a span built earlier may fire after the listener was cleared. If no text has been set yet, rawText holds the empty text that the TextView constructor passed through setText, and highlight already treats that as empty, so that case is probably fine.

A test should check three things. First, with a listener set, tapping or calling onClick on the span reports highlightColor. Second, setting the listener after setText makes existing segments clickable. Third, setting null removes the ClickableSpans and the movement method, while the text and its colour stay the same and no braces appear.